The per-page state keeps the numeric page id (1953, 1954, 1956 and so on) in a field called `pageType`. The name hides what the value is. Some views, such as the web page view, also have their own `pageType` field that means something different, next to a page id. Code that switches on page numbers is hard to read, and the two fields are easy to mix up. The field should be named as the page identifier, consistently across every page that reads or writes it, with no change in behaviour.

In this rank list page, the numeric id lives in `state.pageType`, which the base layout fills from its constructor argument. The page uses it in five places: to pick which settings to read on show (1953, 1954, 1956), to decide in the method setter whether method 1 on 1954 switches to account index 2 and direction 1, as the argument to `RankAdapter`, and in `requestData` to choose the request. It also passes the value as the code to `showDialog2` when a negative `errorNo` arrives. Every one of these treats the value as a page id rather than a type. The web page view makes the clash concrete: it tests `this.pageType == 1` alongside a separate page id check against 10061.

I will rename the state field itself and update every reader, not add a second, better-named field or a getter alongside the old one. Two names for one value would bring the confusion back. A plain rename also turns every missed reference into a compile error, so the compiler finds them all across the project. The web page view's static `AppState.pageId` also moves onto the instance `state`, so ids stay per page. The `RankAdapter` constructor parameter probably also needs the new name, and I still need to check that.

The values, comparisons and dialog codes stay exactly as they are. Tests should confirm that a 1954 page with method 1 still ends up with account index 2 and direction 1, that 1953, 1954 and 1956 still build their requests, and that the error dialog still receives the page id as its code.